The integration test and the Spring bootstrap code carry needless noise. One assertion builds its expected stderr text by concatenating two string literals, and the initializer lambda has a redundant cast to `ApplicationContextInitializer<ConfigurableApplicationContext>`. Tidy both so the code reads plainly. Behaviour must stay the same.

In `LauncherIT`, the check on `first.err` expects the message "setSecurityManager has been called by " joined with "com.e1c.chassis.app.security.policy.internal.ChassisPolicy". The compiler folds the two into one constant anyway, so the `+` only makes the expected text harder to read and to search for. I'll write it as a single literal with exactly the same characters. The space after "by" is the part to get right, or the assertion changes meaning. Nothing else in the test needs to move, and the assertion itself already pins the expected message.

The same clean-up fits `ChassisSpringApplication`. The lambda passed to `addInitializers` is cast explicitly, but its body calls `getBeanFactory()`, which the target type probably already provides. That would let the compiler infer the type without the cast, though I still need to confirm it compiles. Once the cast is gone, the `ApplicationContextInitializer` import is unused and goes too. The `ConfigurableApplicationContext` import stays, since that class is still referenced.